The media list adapter shown inside the player no longer matches the player screen, its row binding or the ad listener it uses. Its calls to hide the panel, stop and release playback and start a new stream use method names that the player activity does not offer. Its view holder reads the binding's root in a way the binding does not support. The adapter should work with the current player and binding again, so that picking an item in the in-player list plays it just as the sibling adapters already do.

When an item is picked in this adapter, playMedia clears adLoaded so the next bind sets up a fresh interstitial. It then casts the activity and context to EasyPlexMainPlayer, calls hideOverlay, stopPlayback and releasePlayer, builds a request from the item's first stream source, and hands it to playStream. The view holder passes binding.root to the RecyclerView holder. The Vungle branch loads its ad with a VungleInterstitialListener. These names no longer fit the activity, binding and listener the adapter works with. MediaAdapter and EpisodeAdapter2 are moving to initializePlayer for the same job, so this adapter has to follow or the player screen won't build.

The fix is to rename each call to what the player uses now: hidePanel, stopPlayer, and initializePlayer for the playback request. releasePlayer stays as it is. The holder reads the root through getRoot(), matching MediaAdapter's holder. For Vungle I pass a new app.listeners.VungleLoadListener, the same listener MediaAdapter now imports. I write the full name at the call so it is clear which listener is meant; whether this file should import it instead still needs a look. I keep the order of playMedia as it is: reset the ad flag, hide, stop, release, then start. Starting before the old player is released would probably leave two players running. I leave the request's arguments and the casts alone. The casts still assume the context is an EasyPlexMainPlayer, as the comment warns.

A test should open the player list and tap an item. It should check that the panel hides, the current player stops and is released, and playback starts with a request built from the item's first stream source. It should also check that the next bind sets up a new interstitial, and that the Vungle ad network path loads its ad without failing.